The formatter factory in the util package refers to its provider holder and factory interface through short, unclear names (a single-letter generic holder and a package-letter interface). These should become the readable standard injection types, so the code is clear and matches the sibling factories being updated alongside it.

AmountTextFormatterFactory takes one holder for a Context, keeps it, and on every get() builds a new AmountTextFormatter from whatever that holder returns. Nothing is cached. The holder type is imported as `a` from `k.a.a`, and the class implements `i.b.c`. It is unclear what those names stand for. They probably match the standard `javax.inject.Provider` and `dagger.internal.Factory`, since the sibling factories (DeviceInfoFactory, KycViewModelFactory, AppServiceFactory) use exactly that pairing. I'll switch the import, the implemented interface, the field, the constructor, `create` and `newInstance` to those types. Behaviour stays the same: construction stays lazy and uncached.

The signatures of `create` and `newInstance` change, so I still need to check every call site and the generated component. Each caller has to pass a type compatible with `Provider<Context>`. Otherwise compilation breaks. A small test should check two things. First, `create(...).get()` calls the context provider on each call. Second, it returns a distinct AmountTextFormatter each time.